The helpers that our model classes use to build hashCode values and to finish toString output live in a utility class called StyleUtils. That name suggests styling or UI code, so anyone reading a hashCode or toString implementation has to open the class to learn what it does. Please give this helper class a name that says it combines hashes, and update every caller. Hash values and toString text must not change at all, because equal objects have to keep hashing equally.

In PublicProfileEntity, hashCode starts from id.hashCode() * 31. It then passes name, username and address through StyleUtils.combineStringHash, and followersTotal and followingTotal through StyleUtils.combineIntHash, each time with multiplier 31. The nullable imageUrl, bio and level are folded in inline and count as 0 when null. The social network list goes through com.datadog.android.a_2.c, whose name is unclear, and isFollowing is added last with no final multiply. toString ends with StyleUtils.appendBooleanChar(sb, isFollowing, ')'). None of this has anything to do with styling, so the class name is the only problem here.

I will rename the class to HashCombiner and keep the method names the same, so each call site only changes its import and class qualifier. I considered leaving StyleUtils in place as a thin alias that forwards to the new class. I prefer a clean rename, because an alias would keep two names for the same helpers alive. Inlining the arithmetic at each call site would also work, but it would repeat the same steps across many model classes.

The helpers are shared, so every importer needs the same update. That includes the other model classes such as AssignmentEntity, the UserProfile classes, Contributor, UserSummary and Signup, plus any files I have not opened yet. Signup's imports need a careful look, because it also pulls a string-appending helper from another class. Tests should record the exact hashCode and toString output for a PublicProfileEntity, once with every nullable field null and once with all fields set. They should then check that both outputs are the same after the rename, and that two equal instances still hash equally.